In MyJzvdStd, the local variable names in the click and touch handlers mislead readers. In onClick a view id sits in a variable called i, and in onTouch the motion event's action sits in a variable called id. Rename both so each name says what it holds, with no change in behaviour.

In onClick, the view's id is stored in i. Right below, the thumb check calls v.getId() again. The fullscreen and start branches then compare i against R.id values. In onTouch, inside the surface_container branch, event.getAction() is stored in a local called id and used to switch over MotionEvent cases such as ACTION_UP. So "id" names an action in one method, while the real id in the other method is called "i". That is easy to misread. I'll rename the onClick local to id and the onTouch local to action. This is local to each method, so no caller or field is affected. The same cleanup of vague parameter names is happening in a few other classes.

I'm leaving the thumb check's separate v.getId() call alone. Swapping it for the local would be harmless, but it is outside this rename. The only risk is missing a use of a renamed variable, which the compiler will catch. No test can see a difference. A quick manual check that the fullscreen and start log lines still fire, and that touch-up handling on the surface still seeks, is enough.